In the "all work orders" list, an order that is in progress labels its edit button "取消工单" (cancel work order). Tapping it still opens the create/edit screen instead of closing the order. Tapping that button on an in-progress order should cancel/close it, as the label promises.

Right now `onItemEditClickListener` always builds an Intent for `WorkOrderCreateActivity` and starts it, whatever the order's state. The adapter reuses this button. For an in-progress order it shows the text "取消工单", so the label and the action disagree. The fragment already has `onItemCloseClickListener`, which handles closing with its own extras. The existing comment notes that its extra key is spelled differently from the edit one. So I'd rather delegate to it than duplicate that Intent and risk a key mismatch. I'll check `workOrderList[position].status` against `WorkOrderStateEnum.TYPE_PROCESS.code`, call the close handler, and return early.

Orders in every other state should keep the current edit behaviour. It's worth confirming the adapter's label condition uses the same status code, so the label and the action line up. A test should pin down that an in-progress item triggers the close flow and that any other status still opens the create screen.